The product detail's basic-and-evaluation fragment still goes through our in-house event dispatcher, an older logger and an older attribute helper. Much of the code base is moving to the standard EventBus default instance, the Logger2 logger and ColorAttrUtils for color-attribute checks. With two event mechanisms in use, a delivery or map holder can listen on one while events are posted on the other. The fragment should register and unregister its holders on the same bus the tasks now post to, log through the common logger, and keep its color-attribute marking and coupon-replay behavior unchanged.

Right now the fragment builds a PincodeChecker as its delivery holder and registers it with EventDispatcher.getInstance() before binding its views, such as resultLayout, deliveryTimeText and soldByLayout. At teardown it clears the map view through MapUtils.clear, sets mapView to null, and unregisters the map holder from the same EventDispatcher. Logging goes through AppLogger.getInstance().i(...). The attribute summary asks AttrUtils.isColorAttr whether to put a "* " placeholder in the value text and whether to use the shorter "| " separator.

The problem is the event path. Sibling tasks such as AddConsultationTask, CommentDetailTask and SaveCommentTask now post their results with EventBus.getDefault().post. PaymentActivity and LogoutMCPRunnable do the same. If this fragment keeps registering with EventDispatcher, its holders will probably stop receiving results posted on the default EventBus. So registration and unregistration both need to move to EventBus.getDefault(). They have to move together, or the unregister call will target a bus the holder was never registered on.

I could wrap EventBus behind EventDispatcher so callers stay as they are. The other files already call EventBus.getDefault() directly, though, so a wrapper would keep two spellings of one idea. Calling it directly here matches them. For logging I'll use Logger2.getInstance().logInfo with the same tags and message text, so log output stays the same apart from the backend. For attributes I'll switch to ColorAttrUtils.isColorAttr. I'm assuming its result matches the old helper, since markPositions and the separator choice both depend on it. That assumption still needs a look before I rely on it.

EventBus has stricter rules than a hand-rolled dispatcher. Registering an object that has no @Subscribe methods throws. Registering the same object twice also throws. PincodeChecker and MapHolder therefore need annotated subscriber methods, which is probably being handled in their own files and still needs checking. It also matters where the map holder is registered. The registration is paired with the unregister here, and an unregister without a matching register only logs in EventBus, but the pairing should still be confirmed. The pending-refresh replay clears both pendingRefresh and pendingCouponResp and uses pendingCouponResp if it is non-null. That logic is unchanged except for the log call.

A test should create the fragment and check that the delivery holder is registered on EventBus.getDefault(). After the destroy path runs, the map holder should no longer be registered. A response posted on the default bus should reach the delivery holder. Given an attribute list with a color attribute, the summary text should still contain the "* " placeholder at the recorded position and use the "| " separator. A pending coupon response should be shown exactly once after the bind.